The red packet grab test opens the send and list windows by calling activity methods directly, so it never checks that users can reach them. It should go through the real UI: the bottom bar's red packet button for sending, and the room menu's "Red packet" entry for the list. Then broken wiring of either entry point fails the test.

Right now the test calls room.openRedPackSendWindow() and room2.openRedPackListWindow() on LiveAudienceActivity. That skips the buttons entirely. If a click listener is missing or points to the wrong window, the test still passes. I want it to tap what a user taps. The catch is that the bottom bar and the room menu probably both use the id btn_red_pack. A plain findViewById on the activity would return whichever one comes first, which may not be the one I mean. To pick the right one, I go through a sibling with a unique id. For the bottom bar I take the parent of btn_chat, and for the room menu the parent of btn_guard, then look up btn_red_pack inside that parent. getParent() returns a ViewParent, so I need a cast to View and an import of android.view.View.

This relies on the layout keeping btn_chat and btn_guard in the same direct parent as their red packet buttons, and I should confirm that in the layouts. The menu entry may also need to be visible before a tap registers. The rest of the test can stay as it is. It still finds LiveRedPackSendDialogFragment and LiveRedPackListDialogFragment by name, so it now checks that each tap opens the correct dialog.